The GP-camera video screen's back, delete and share buttons need to be reachable through the shared click router (app.click.ClickRouter, kind 19), the way the other M2 screens will be. At the moment that central path has no entry point for this screen, so these three buttons cannot be dispatched through it.

M2GPCamVideoActivity already has onBackClicked, onDeleteClicked and onDownloadClicked as instance methods, but its companion object exposes nothing that app.click.ClickRouter can call. The router works with static entry points that take the activity and the clicked view. Sibling screens such as M2VideoActivity, M2LocalVideoActivity and M2GPCamPicActivity are getting the same hook, so this one needs a @JvmStatic onViewClick(activity, v). It compares v against binding.ivBack, layDelete and layShare and forwards to the existing handler. The share layout maps to the download handler, because on this camera screen "share" means pulling the file down to the device.

I'm forwarding to the existing methods rather than copying their bodies, so the dialog and download logic stays in one place. Any other view falls through the `when` and does nothing, which is the behaviour I want. The router side still needs a look to confirm it registers kind 19 for this screen. A test should check that each of the three bindings reaches the right handler, that layShare triggers the download, and that an unrelated view is ignored.